The user metadata layer is written in Java, with continuation-passing signatures and unclear helper types such as s7.d_2 and o_2. It is hard to read and awkward to call from coroutines. UserMetaService should become idiomatic Kotlin whose fetchUser is a plain suspending call returning a User.

UserMetaService is a Java class today. Its constructor null-checks the repository through o_2.g. Its fetchUser takes a userId plus an s7.d_2 callback, forwards both to UserMetaRepository, and returns Object. Callers have to deal with that continuation by hand, and the helper names say nothing about their purpose. Since UserMetaRepository is becoming a Kotlin interface with suspend fun fetchUser(userId: String): User, the service can also move to Kotlin. The constructor becomes a primary one holding a private val, and Kotlin's non-null parameter replaces the explicit null check. fetchUser becomes a suspend function that returns User. I am making the class open, probably so tests can subclass or mock it.

Java implementers also have to change. UserMetaRepositoryImpl and UserMetaApi should take kotlin.coroutines.Continuation, use Intrinsics for null checks, and use the Retrofit GET and Query annotations. A test should confirm that fetchUser returns exactly the User the repository suspends with.